Taps on course-list items, and on other adapter-based list items, are currently debounced through several different base classes, and some of those classes have unclear names. A quick double tap should trigger exactly one action, such as opening a screen once. The goal is one shared, consistent behaviour across all these lists.

CourseItemClickListener extends BaseDebounceClickListener and overrides onItemClick to route a tap by the item's function point. It can open a screen, call a component, load menus, or show a tip dialog. Sibling listeners build on other bases for the same purpose: HotResultMapper in two different packages, and BaseItemClickListener in moduleTwo. So there is no single place that says how BaseQuickAdapter item taps get throttled. I want one abstract base that implements both OnItemClickListener and OnItemChildClickListener, marks both callbacks final, and lets a call through only when at least 500 ms have passed since the last accepted one. Subclasses then override onDebounceClick.

Making the adapter callbacks final means no subclass can override onItemClick and skip the throttle. That is why every subclass renames its override to onDebounceClick and not only its superclass. The View-based DebounceClickListener users are renamed to onDebounceClick too, so the naming stays consistent. The timestamp lives in each listener instance, so two separate lists are throttled independently. A test should check that a second tap within 500 ms is dropped and that a tap at 500 ms or later goes through.